On the entry-inspection screen, where a user types a verification code to start a practice paper, the error messages (empty code, wrong code, no questions) are shown through a third-party toast helper and not the app's usual toast path. The prompts should behave like toasts elsewhere in the app and be checkable by automated UI tests.

EntryInspectionActivity shows three messages through ToastUtils.showShort. "请输入核验码" appears when etEntryNo is empty. "核验码错误" appears when verificationEntryNo gets null data or getIsExists() is not 1. "暂无题目" appears when itemBankPaperItem gets a null or empty list. The Robolectric tests being written for the question-bank flow probably read toasts through ShadowToast. The blankj helper likely does not reliably reach that shadow, because it manages its own toast display. The screen also stays apart from the app's other activities. The cleanest fix is to call the toast(...) helper that this activity can already reach, probably inherited from BaseNetActivity. I'd rather do that than add a test-only hook or wrap ToastUtils.

The message texts and the early returns stay exactly as they are, so the flow does not change. Once the calls are gone, the ToastUtils import can go. I still need to check that toast() is reachable from this class and that it shows a short toast on the main thread. A test should enter an empty code and assert that ShadowToast reports "请输入核验码". It should submit a wrong code and expect "核验码错误", and check that no PracticeActivity is started in either case.